The store-events use case, like its sibling use cases, declares its schedulers and its returned stream with the unclear types x_2 and l_2 from the rp package. These should be the standard RxJava 3 Scheduler and Observable types, so the code is readable and matches the rest of the interactor layer.

GetStoreEventsUseCase takes two x_2 schedulers and a MagentoServiceOld in its constructor and hands the schedulers to the UseCase superclass. Its buildUseCaseObservable returns an l_2 built from getStoreEvents and mapped through parseBeaconMessages. The names x_2 and l_2 say nothing, yet the code uses them exactly as an RxJava scheduler and observable. I want the declared types to be RxJava 3's io.reactivex.rxjava3.core.Scheduler and Observable. The class body stays the same: the same service call with the same arguments, the same map step, and the same way the schedulers reach super.

I could keep these aliases and document them, but that would leave the same confusion in every use case. The better fix is to switch this class together with its siblings (the store locator, sign-up, token, version-info, raffle archive, guest cart and merchandizing ones) so the shared UseCase contract stays consistent. The UseCase base class probably has to declare Scheduler parameters and an abstract Observable buildUseCaseObservable too, or the overrides will not compile. MagentoServiceOld.getStoreEvents also has to return an RxJava 3 Observable. Both still need a look. A test should check that buildUseCaseObservable emits the parsed beacon list with raffles first, and that the given schedulers still reach the base class.